When the web service request body is built, each configured value is written straight into the XML between element tags. Values that contain characters such as &, < or > (or quotes) produce malformed XML that the service rejects. Values should come out as well-formed text content instead.

Right now the builder loop opens an element for each node, fills in placeholders such as "{16}" with an id from CreateIdentityId16, and then appends the value to the StringBuffer as-is before WriteUtil.appendNodeEnd closes the tag. Nothing escapes the value. So an ampersand or angle bracket in user or config data goes out as markup, and the document breaks or changes shape. The fix belongs at this one append, since that is where text content enters the buffer. A null value still becomes an empty string.

I'm adding a small static helper in this class that maps &, <, >, " and ' to their entity forms. A JDK or third-party utility would also work, but I'd rather not take on a new dependency. Quotes don't strictly need escaping inside text content, but it does no harm. I also need to check whether other places that write into the buffer, such as attribute writers or WriteUtil itself, already escape. If they do, an already-escaped value would be escaped twice. The helper must run after the "{16}" replacement, which it does, because it wraps the final value. Tests should cover a value with each special character producing well-formed, parseable output, plain values staying unchanged, and a null value still giving an empty element.